The RalviLinHelperImpl_Factory class, like its sibling helper factories, is typed against unnamed.an2 and unnamed.zu6. These are unclear names that say nothing about their role. Readers cannot tell from them that the class is a Dagger factory fed by injection providers. The class should use the standard Dagger Factory and javax.inject Provider types, so its contract is readable and consistent with the rest of the dependency graph.

Right now RalviLinHelperImpl_Factory implements an2 and holds two raw zu6 fields, contextProvider and configHelperProvider. It receives them through the constructor and the static create method. get() calls each one's get() and casts the results to Context and ConfigHelper. The shape is plainly a Dagger factory over providers, but the names hide that. The class comment and the inline constructor comment also speak of "zu6", so they say nothing useful. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, with the constructor and create signatures updated to match.

I am keeping the fields raw rather than making them Provider<Context> and Provider<ConfigHelper>. The @SuppressWarnings for "unchecked" and "rawtypes" and the casts in get() stay as they are. That keeps this a rename and keeps the file in step with the other helper factories, which are getting the same treatment. The ToastsHelperImpl and IterableHelperImpl factories additionally swap gd1 and xc1 for coroutine types. Both comments need to say Provider instead of zu6. The warning about reversed arguments compiling but throwing ClassCastException in get() still holds, because raw Providers do not stop that mistake. Call sites that pass zu6 instances probably need a look too. A test should build the factory from Provider stubs and check that get() returns a RalviLinHelperImpl.